The screens pick their textures out of the renderer's texture source arrays by bare numeric index. For example, the sign-in screen uses commonTextures[5] and signInScreenTextures[0] and [1]. Nobody can tell which image an index means, and reordering a texture list silently breaks every screen that uses it. Each texture lookup should say by name which image it refers to.

Right now SignInScreen builds its background from commonTextures[5], its message graphic from signInScreenTextures[0], and its button from signInScreenTextures[1]. The other screens do the same. ChoiceScreen, WonAndScorePopupScreen, WaitPopupScreen and WonLostPopupScreen all index commonTextures with literals, and ChoiceScreen and WonAndScorePopupScreen index their own per-screen arrays the same way. Whoever loads these arrays and whoever reads them have to agree on the positions, and nothing records that agreement. I want named index constants on TextureSource, next to the arrays they describe, so the meaning sits in one place.

Converting one screen at a time would leave mixed styles, so I'm going through all of them together. Every constant has to equal the literal it replaces. Index 5 in commonTextures becomes COMMON_MAIN_SCREEN_BG, and SIGN_IN_MSG and SIGN_IN_BTN must stay 0 and 1. If any value differs, a screen quietly draws the wrong image. A simple check should assert that each named constant matches the array slot the loader fills for that image. In WonAndScorePopupScreen's DecoratedNumberView call, the raw alignment arguments 5 and 3 are probably due the same treatment.